When a request fails because the server can't be reached, the failure callback hands over a null message. Screens in a fragment then show an empty or meaningless toast. Users should instead see a clear "network unavailable" message, the same as in activities.

Today `BaseLazyFragment.showToast` posts to the main looper and passes `message` straight to `Toast.makeText` with the application context from `CaiNiaoApplication.getAppContext()`. When the HTTP layer fails without reaching the server, the callback passes null, so the toast carries no useful text. I'll keep one place deciding the wording. I'll substitute the `R.string.error_network` string for null inside `showToast`, and not patch every failure callback. The activity base class gets the same treatment, so fragments and activities behave alike. The fragment may be detached when the runnable runs, so I'll resolve the string from the application context, not from `getString`. That needs the `R` import. Empty strings stay as they are; only null means "no connection".

To test it, I'll take the network down by pointing the shared client at an unreachable proxy with retries off. Then I'll trigger a request from a fragment screen and assert that the latest toast text equals the `error_network` string. Each test should start with the network back up.